When the company-selection screen is opened a second time in the same app process and a company is picked, the files folder comes out wrong. The company name gets added onto the previous path instead of replacing it, so files go to a nested folder. Picking company X should always give "/sdcard/JCOM/X/".

In the onClick of the company dialog, FrmPrincipal.PASTA_ARQUIVOS is built by appending the chosen name and "/" to whatever the field already holds. Because the field is static, its value survives the activity. A second pass through this screen appends onto the already-extended path. Picking beta twice would yield something like "/sdcard/JCOM/beta/beta/". The fix is to assign the full path each time, with "/sdcard/JCOM/" as the base plus the name. That makes the result the same however many times the screen opens. It would be cleaner to keep a separate base constant, but I'll keep this minimal. I still need to check whether anything else sets the base to a different value.

While here, the BufferedReader that reads the company list is never closed. I'll close it once the loop finishes reading.

The test should open the screen again, pick the same item, and assert the field equals "/sdcard/JCOM/beta/".